The image-result callbacks report failures through an error-reporting helper referenced under the `kotlin.jvm.internal` package, a name the Kotlin runtime itself uses. These calls should point to the app's own internal package instead, so the project's code stops borrowing the runtime's namespace. What gets reported and shown to the user should stay the same.

In `ReferralImageCallback.onImageReady`, a non-null error string goes to `kotlin.jvm.internal.k_2.t(Exception(msg))`, and the message is then shown in a long Toast. When no message arrives and the bitmap is null or recycled, the `else` branch reports `Exception("Image is recyled")` and toasts `R.string.unknown_error`. Why the helper is named `k_2.t` is unclear. What matters here is that it sits under a package owned by the Kotlin runtime, so I move both calls to the app's `app.internal.k_2.t`. The message text, the exception wrapping and the Toast calls all stay as they are. I'm deliberately keeping this to a reference change.

`ImageShareCallback` and `ImageSaveCallback` make the same calls and need the same update, and I should check the project for any other remaining `kotlin.jvm.internal.k_2` call sites. A test should pin down both failure paths. An error string should produce one report carrying that message plus the Toast. A null or recycled bitmap should produce the "Image is recyled" report with the unknown-error Toast.